Lint and IDE inspections flag a set of redundant or dead constructs in the edit screen and in several adapters. These include an unused local layout manager, redundant casts on findViewById results, and temporary variables that are only returned or started. Together they add noise and hide real warnings. The wanted outcome is the same runtime behaviour with these warnings gone, so the code is easier to read and new inspection hits stand out.

In EditFrag.onViewCreated a horizontal LinearLayoutManager named mLayoutManager is built and never used. The view pager and tabs are set up without it, so it is pure dead allocation and can go. A little further down, mLayoutfilter is created only to be handed straight to filter.setLayoutManager. Inlining it keeps the same horizontal, non-reversed manager on the filter RecyclerView, with one fewer name to track. In showDialog the camera and gallery TextViews are cast explicitly. Dialog.findViewById is generic in the Android framework from API 26, which this project probably targets, so the casts are redundant. That depends on compileSdk being at least 26, which I should confirm, because otherwise removing them breaks compilation.

The same cleanup applies elsewhere, and I'll do it in one pass. In FontListAdapter, RecyclerFilter and CategoryListAdapter the holders drop their findViewById casts, and onCreateViewHolder returns the new holder directly. In CustomImageSelectBucketAdapter, onViewDetachedFromWindow checks holder instanceof ViewHolder on a parameter already typed as ViewHolder. The only thing that check excludes is null, and RecyclerView probably never passes null there, so calling clearAnimation directly is equivalent. In GirlFriendApp the Glide disk-clear thread is started inline. The comment about clearMemory on the main thread and clearDiskCache off it still holds, because the work still runs on a separate thread.

None of this should change behaviour, so there is nothing new to test. A build plus a lint run should show the warnings gone. A quick manual pass should confirm that the filter strip still scrolls horizontally and that the dialog's camera and gallery options still respond to taps.